On a typical phone screen, the Google Fit import list's Weight section has a row that names the app that wrote the weights and shows how many there are. Nothing currently checks that the row's name and its count both fit whole on the screen. If either is pushed off or clipped, the user can't tell where the weights come from or how many will be imported. The import test should catch that.

The test googleFitImportsTheLastYearsWeightsIntoTheCalendar signs in with the weight scopes and opens GoogleFitImportActivity. It then taps the item labelled "2 " plus the records string and confirms the dialog. It never checks how the row looks, and it runs on Robolectric's default screen, which tells us little about a real phone. I'll pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same size the assistant and day-editor tests get.

Before tapping, I take the importer's ListView through DayDriver.find on the decor view. The row at position 1 should be the one under the Weight header, because position 0 is probably the header itself. I'll check that against the adapter. I cast that row to ViewGroup and pass its first two children, the app name and the count, to AppDriver.inSight. inSight asserts that each view's global visible rect has the view's full width and height, so a zero-width view or a clipped one fails. I'm indexing by position rather than searching for text. The app's label isn't fixed in the test, and a wrong position would show up as a cast failure or a null child. The test must also confirm that the list is laid out before the check runs.